On the vista list and search screens, if a request fails, the screen stays stuck. Pull-to-load or search never sends another request, and the loading indicator keeps spinning. A failed request should release the screen so the user can retry once the network is back.

In SearchVistaActivity and VistaFragment, requestData returns early while isRequesting is set, and only onSuccess clears it. When a request errors, the flag stays true, so every later search or load-more is silently dropped. The refresh layout is never told to finish either. I'll override onError in both observers to clear isRequesting and then call onComplete, which already stops the refresh or load-more indicator. Clearing the flag in onError keeps the one-request-at-a-time guard against fetching the same page twice.

To test it, the app needs a server that fails on demand. In TestServer I'll add unreachable(). It briefly binds a ServerSocket on an ephemeral loopback port and points HttpUtils.SERVER_URL_PROPERTY at that port. Once the socket closes, connections to it are probably refused. Calling start() again points the app back at the stub server. The tests should trigger a search and a pull-up while the server is unreachable and wait for the "网络请求失败，请稍后重试" toast. Then they restart the server and check that the next request still loads its results.